Registration rows are stored wrongly when a field is missing. If a user registers without an area (or any other optional text field), the REGISTER table ends up holding the literal text "null" instead of a real NULL. User-entered text with quotes, such as "O'Brien & Co", must also round-trip exactly. The insert, the login-count update and the password update should all store user-supplied values and match on the record id without hand-made quoting. Missing values should become real NULLs, so later checks and reports can tell "not given" apart from actual text.

Today `RegData` builds its INSERT and UPDATE statements as plain strings and hands them to `DBUtil.execute(String)`, which runs them through a `Statement`. Each user-supplied value (company, area, full name, gender, mobile, and the id in the two UPDATEs) is passed through `escapeSql`, which doubles single quotes, and is then wrapped in quotes by the caller. That handles an apostrophe. But `escapeSql` returns Java null for a null value, and `StringBuilder.append(null)` writes the four characters "null". So a missing area becomes the quoted literal 'null' in the column rather than SQL NULL.

I could patch `escapeSql` to return the bare word NULL and have each caller skip the surrounding quotes. That would put null-awareness into every call site, though, and would keep the hand-rolled quoting. I'd rather the driver handle values. So `DBUtil.execute` takes a varargs `Object... params`, prepares the statement, binds each value with `setObject(i + 1, ...)`, and calls `execute()`. Because of the varargs form, any other caller that passes only a SQL string still compiles and runs with no bindings. Other callers should still get a look to confirm none relied on `Statement` semantics.

In `RegData` I replace `escapeSql` with a small `param(List<Object>, Object)` helper. It adds the value to a list and returns "?". Each builder method (`getCreateSql`, `getUpdateSql`, `getUpdatePasswdSql`) takes the list, and the public methods create it and pass `params.toArray()` to `DBUtil.execute`. The placeholders are appended in the same order the values are added, since the helper is called inline while the `StringBuilder` grows, so positions line up without counting.

Some values stay inlined as quoted literals: the generated `UniqueIdUtil.getId()`, the formatted timestamps, the login count and the SHA-256 hashes. They come from the code, not from the user, so I leave them alone to keep the change small. Moving them to bindings would also mean thinking about date types per driver. The trailing ";" on the UPDATE statements stays as it is. Whether the driver accepts it in a prepared statement probably deserves a quick check, although the statements ran with it before.

For edge cases, binding a null with `setObject` is usually accepted and stored as NULL. Some drivers prefer `setNull` with an explicit type, so that is worth confirming against the database this runs on. Quotes and ampersands now pass through unchanged, because no escaping happens on our side at all. An id value that contains a quote is now compared literally instead of being altered first.

The test should register a row with a company such as "O'Brien & Co" and no area. It should then assert that COMPANY_ reads back exactly, that AREA_ is null rather than the string "null", that the password hash matches and LOGIN_TIMES_ is 0. It should also run the login update and the password update by id, so all three statements are checked with bound parameters.